When a user submits an address on the add-email screen of the dark web monitor, nothing handles the server's answer. The loading indicator does not clear, a good answer does not move on to verification, and a failure is not explained. A successful add should open the verify step for that address. A failure should show the server's message, or a generic "failed to add" text, under the field.

In AddEmailViewModel, the add flow already collects each result and passes it, with the captured UIState, to onAddEmailResult. That handler has nothing behind it yet, so the collection cannot do anything. I am writing it as a private function that takes AddEmailResultDomain. It sets _isLoading back to false first, so the spinner clears on both paths. On isSuccess, which the repository holder documents as true only for a 2xx answer, it navigates with action_addEmailFragment_to_verifyEmailFragment and a bundle that carries the submitted email under "EmailKey". Otherwise it updates _uiState through withErrorMessage. It prefers result.errorMessage and falls back to stringProvider's failed_to_add_email when that is null. I use currentState.email rather than re-reading _uiState, so the verify screen gets exactly what was sent even if the field changes meanwhile.

The navigate call passes the destination and arguments positionally. That should still match the renamed destinationId and args parameters on BaseViewModel, but I need to check it. The public uiState property becomes uiState2, so the fragment or screen that collects it still needs a look and an update.

A test should cover three cases. A success should navigate once with the right id and "EmailKey" value. A failure that carries a message should show that message. A failure with a null message should show the fallback text. In every case isLoading should end up false.